When the gallery screen is rebuilt while the camera app is open, for example after a rotation or when the process is reclaimed, the photo just taken is lost. The remembered photo path is gone on return. The photo should still be picked up and passed on.

Right now ImagePagerFragment keeps the camera's target path only in the imagePath field. When the camera result arrives, the code parses that field into a Uri and starts the next activity with it. If the fragment is recreated while the camera runs, a fresh instance comes back with imagePath unset. The result handler then has nothing to use, so the capture is lost. I want the path to survive recreation, and the saved-instance-state Bundle is the natural place for a short string. I override e(Bundle), which appears to be the fragment's save-state hook here, to store imagePath under "imagePath". In the creation path I read it back when savedInstanceState is non-null. If nothing was saved, getString simply returns null, which matches the present state of a fresh screen.

The test should launch the main screen and tap the camera button to capture the pending request. It then recreates the activity and delivers RESULT_OK. It should check that the next started activity's data points to a file whose parent is the external cache directory, which proves the restored path was used. Whether other screens hold similar transient paths still needs a look.